Callers of the image downloader pass bare integers such as 0, 6, 7 and 10 to say what kind of image they are loading. Nobody can tell what these numbers mean, and a wrong one is easy to miss. Every call site should instead state the image kind by a readable name.

Right now `mImageDownloader.download(url, view, n)` receives a raw int for the image kind. In this adapter, `setViewContent` passes 0 for the app icon and 10 for the gift-bag mark. `AdapterListApp` uses 7 for its gift-bag mark and 6 for topic pictures. The two gift-bag marks getting different numbers (10 here, 7 there) shows how murky this is. I can't tell from the call sites whether that difference is on purpose, so I keep each site's current value rather than merging them.

I'll give `ImageDownloader` named constants: `IMAGE_TYPE_ICON` for 0, `IMAGE_TYPE_TOPIC` for 6, `IMAGE_TYPE_LABEL` for 7, and `IMAGE_TYPE_OTHER` for 10. Then every caller switches to these names. A proper enum would be stricter, but it would also change the `download` signature and every switch inside the downloader. Plain int constants keep behaviour exactly the same. The other callers, such as the detail, category, collect and report screens, need the same swap. A test should check that each constant equals its old literal.